Opening a row in the notification centre's list does nothing useful when the row is identified only by its event id. It should mark the notifications seen and mark that event reviewed, as the row's own action already does. Choosing a patient in the patient list should open that patient. Without this, taps in both lists go unhandled.

TaskHandler already handles onLoadMore for a NotificationItem. It takes the NotificationCenterViewModel from its NotificationCenterActivity target, calls settingsRepository.markAllSeen(), and launches a NotificationCenterSync with the item's eventId. The list adapter reports some clicks by event id alone, so I'll add onEventClicked(int eventId) doing the same two steps with the id it is given. I'm repeating that short body rather than building a NotificationItem just to reach onLoadMore, because NotificationItem is abstract.

The patient list needs handling too. I'm adding onItemClicked(Patient), which passes patient.cacheKey on to onItemSelected(PatientIdentity). That method casts target to PatientListFragment and calls its PatientSearchViewModel's onItemClicked, which is probably what the list's own cell listener does. The casts assume the handler's target matches the screen, and which handler kind is wired to which target still needs a look. A test should check that onEventClicked syncs the given eventId after markAllSeen, and that onItemClicked reaches the view model with the patient's cacheKey.